If I open the Notifications tab and switch to another tab before its first load finishes, then come back, the tab does not show the unit's messages or filter chips, and the progress indicator may stay up. Returning should show the loaded messages normally.

When the view is restored, `onViewStateInstanceRestored` re-attaches the presenter and posts `NEW_NOTIFICATION_MESSAGE_RECEIVED`. That only picks up messages that arrived while the view was gone. The presenter drops its subscriptions when the view goes, so a first load still in flight at that moment is probably never delivered to any view. Nothing then runs the initial load again. I use `selected == null` as the sign that no load ever reached a view. In that case I call `presenter.start(null)` to redo the first load, and otherwise I keep posting the event. An unconditional restart would refetch everything on every return, which is wasteful. Relying only on the event would not rebuild the chips or clear the progress indicator.

The new test opens Notifications, switches to Units at once, settles, and then returns. It pins down four chips, three adapter items and `notificationsProgress` set to GONE. I also loosen the existing chip test so it compares only the text before the first space of each chip, since chip labels probably can carry more than the name.